The OAuth login dialog, which binds a WeChat access token and open id to an existing account, is very hard to maintain. It extends an unclearly named support type and calls single-letter methods, so nobody can easily tell which fragment lifecycle hooks it overrides. It also has real bugs. After a failed login or a finished bind, the loading spinner is shown again instead of being dismissed. The username and password fields go through the same generic validation. The dialog should read as a normal support DialogFragment, close its spinner correctly, and validate each field by its own rules.

Right now the dialog extends android.support.v4.b.k. It overrides c(Bundle) to build its view and stores its arguments with g(Bundle). It reaches the host through l(), the context through k(), a fragment manager through o(), attached state through p(), strings through a(int) and its own dialog through c(). I can't tell from these names what each one is, and I don't want anyone to have to guess. The other fragments in this package (LoginFragment, RegisterPhoneStepThreeFragment, UplinkNotifyFragment) are being moved to android.support.v4.app.Fragment and its standard names in the same pass, so this class should match them.

The mapping follows the roles each call plays in the code. c(Bundle) returns a Dialog, so it becomes onCreateDialog. g becomes setArguments and j becomes getArguments. l() is cast to SSOActivity and used for the layout inflater, so it becomes getActivity(). k() goes to AccountHelper as a context, so it becomes getContext(). a(int) becomes getString. p() sits in the liveness guard, so it becomes isAdded(). c().dismiss() in the cancel listener becomes getDialog().dismiss(). o() becomes getChildFragmentManager(), which is also what the sibling fragments use for LoadingDialogFragment. The android.support.v4.c.a_2.a drawable lookup becomes ContextCompat.getDrawable. The v7 builder chain .b(view).b() becomes AlertDialog.Builder with setView and create.

Beyond the renames, two behaviours are wrong. First, both the login onError path and the bind onResult path call LoadingDialogFragment.show(o()), even though the comment in login says the spinner should come down at exactly those two points. That looks like the wrong overload was picked. LoginFragment already calls LoadingDialogFragment.dismiss for the same purpose, so I'll use dismiss(getChildFragmentManager()) here too and reword the comment to match. Second, ViewHelper.validateInput is used for both the username focus listener and the password focus listener, and again in the login click handler. A single helper can't apply username rules to one field and password rules to the other. I'll call validateUsername and validatePassword at each of those sites. I still need to confirm that ViewHelper provides both, with the same five-argument signature and a boolean return, and add them if it doesn't.

Some things must stay exactly as they are. The login click handler's && has to keep short-circuiting so that one click raises at most one error. The guard getActivity() == null || !isAdded() must run before any cast to SSOActivity. The argument keys sso_oauth_access_token and sso_oauth_open_id must stay the same, because RegisterPhoneStepThreeFragment and UplinkNotifyFragment write those same keys. On a bind failure the dialog should stay open and show "绑定失败". On success it should finish with 20000.

One thing I'm leaving alone for now still needs a look. The text watchers compare getBackground() with a freshly fetched error_input_bg drawable using == and !=. Whether that identity check ever matches depends on how the drawable is cached, and renaming the lookup to ContextCompat doesn't change that. I'll note it rather than widen this change.

A test should pin down the following. After the login callback's onError, no loading dialog remains in the child fragment manager and a toast shows the message. After a bind that returns false, the spinner is gone, the message is shown and the dialog is still open. After a bind that returns true, the host finishes with 20000. Losing focus on the username field runs username validation, and losing focus on the password field runs password validation. With an invalid username, clicking login never reaches password validation or login. The cancel button dismisses the dialog.